When a monitoring view is closed and opened again, for example through the perspective's Reset, the old view keeps listening to terminal messages. The vehicle view also keeps its offline-check timer and its map double-click listener. Each reopen therefore adds another listener, and dead views go on handling messages. Closing a view should release everything it registered, so a reopened view leaves no duplicates behind.

In its init, AlarmView registers a fresh AlarmMsgListener with MsgDispatcher and keeps no reference to it, so it has no way to remove it later. There is no dispose override. A closed AlarmView stays reachable from the dispatcher and keeps reacting to messages after its widgets are gone. MsgView and MntTargetView have the same pattern. MntTargetView also starts a "Vehicle offline check timer" and adds a map double-click listener. The test fixture currently works around the dispatcher listeners and the offline timer by using reflection on the dispatcher's listeners and the timer. I want the views to clean up after themselves, so that the workaround can become a plain dispose call.

I'll hold the listener in a field and remove it in dispose before calling super.dispose(). I'm doing this instead of a weak reference or a filter inside the dispatcher, because the part lifecycle is exactly where Eclipse expects cleanup to happen. The draw callbacks in the double-click locators read an outer field that a later double-click can overwrite. I'll capture the VehicleStatus into a local copy at creation time. A test should reopen all three views and assert that the dispatcher's listener count is unchanged and that only one offline-timer thread is left.